The team fight core fragment still relies on older party-room helpers that the rest of the ktvlib module has moved away from. It gets the logged-in user from LoginUserHelper, reads the fight rules from the party data manager, and sends fight status changes through the room view model instead of the team fight view model. It also uses older names for several fragment, dialog and formatter helpers. The fragment needs to work with the current user, room-data, view-model and event APIs so that it builds and keeps behaving the same: start, skip and end the fight, show the rules dialog, play animations, and open user cards.

Today the fragment mixes two generations of helpers. The start, skip and end-confirmation buttons call roomViewModel.changeFightStatus with status 1, 0 and 2. The logged-in user comes from LoginUserHelper.getLoginUser(). The rules dialog reads partyDataManager().getTeamFightDetail(), formats it with TeamFightDetailFormatter.format and shows it through DialogHelper.createMessageDialog. The animation methods guard on isDestroyedOrGone(). The seat fragment is built with createChildFragment, user clicks go out through sendPartyEvent, and RoomRefreshEvent is imported from a roomevent package. The neighbouring fragments are dropping these same kinds of older names, so this one has to follow or it falls out of step.

The main behavioural point is where fight status changes go. Status belongs to the team fight feature, so I'm sending changeFightStatus through teamFightViewModel. That view model now needs getViewModel rather than obtainViewModel, which probably gives a different scope. The seat fragment uses ServiceLocator.get for shared view models, so using getViewModel here does not by itself mean both fragments see the same fight state. roomViewModel stays obtained the old way because other parts of this fragment still use it. I need to check that TeamFightViewModel really exposes changeFightStatus with the same room id and status signature. The three status codes must not change: 1 starts, 0 resets from skip, 2 ends. The comment in the click handler documents them, so it stays.

For the current user I'm switching to UserManager.currentUserIdLong() and comparing it straight to UserInfo.uid. It needs to return the same numeric type as uid so the equality check is not silently always false. findMyUser doesn't use its result yet, so nothing visible depends on it. Still, the comparison should be type-correct.

The rules detail now comes from getRoomExtraBean()?.teamFightDetail. The safe call followed by the early return keeps the old behaviour when no detail is loaded: no dialog opens. I'm keeping the fightType == 1 branch for gold details and the else branch for starlight details. TeamFightDetailFormatter.formatContent and DialogHelper.createAlertDialog take the place of the old calls and keep the same argument shapes: context, title, content, the "got it" label and a dismiss callback. The result is still null-safe before show(). The ActivityChecker guard stays where it is.

The animation guards flip meaning. isDestroyedOrGone() returned true when the method should bail out, and isViewReady() returns true when it may go on, so the guard becomes !isViewReady(). Getting the negation wrong would either skip every countdown and result animation or play them on a torn-down view. showSeatFragment switches to createFragment, and onUserClick sends event 810005 with ShowUserDialogEvent through sendEvent. The event id stays the same so the existing listener still picks it up. RoomRefreshEvent moves to the lp0 package. I should check that the subscriber side imports the same class, or refresh events will stop arriving.

Tests should pin down a few things. Tapping start, skip and end-confirm should call teamFightViewModel.changeFightStatus with 1, 0 and 2 and the current room id, and each should still fire its analytics event. The rules dialog should not appear when the room extra bean or its teamFightDetail is null, and should show gold content for type 1 and starlight content otherwise. The animations should not play when the view isn't ready. A user click with a non-null user should send 810005, and a null user should send nothing.